The list adapters in PasterListFragment, and in several other fragments, pass bare integers (7 and 4) to CommonAdapter as the data-binding variable ids for the view model and the item click listener. Those numbers are not tied to anything in the layouts. If the generated binding ids shift when variables are added or renamed, the adapters quietly bind the wrong variables or none at all, and clicks or item data stop reaching the item layouts. The adapters should refer to the binding variables by name so they stay correct when the generated ids change.

In PasterListFragment there are three CommonAdapter instances: the horizontal type strip in recycleTypeView, the outer vertical list in recycleView, and the grid sub-adapter built per bind for ResourcesItemModel. Each one passes the literals 7 and 4 as the second and third constructor arguments, which are the binding variable ids for the item's view model and its onItemClickListener. Those ids are generated into the BR class by the data-binding compiler. Their numeric values depend on the full set of variable names declared across the module's layouts, so adding any variable anywhere can renumber them. A literal 7 then points at some other variable, and setVariable probably just returns false. The item renders unbound and nothing crashes to flag it.

The fix is to import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener instead of the numbers. Everything else in each adapter stays as it is: the onClick lambda or the OnItemClickListener object, the layout ids, and the selection logic. I could also wrap the ids in named constants in a shared helper, but that only moves the magic numbers to one place. The generated field is the one source that stays in step with the layouts, so I reference it directly.

The same literals appear in many other fragments: BackdropListFragment, AddHandAccoutBookFragment, EmoteListFragment, SelectHandAccountFragment, BrushManageFragment, AddTextFragment and more. They all need the same import and substitution so no leftover 7 or 4 keeps the fragility. Some adapters pass only the view-model id and a named listener argument; those keep that shape and just swap in BR.viewModel. I also have to check that the item layouts used here, such as item_paster_desc_listview and the sub-grid item, really declare variables named viewModel and onItemClickListener. If one doesn't, the BR field still exists because another layout defines it, but the binding would silently fail for that item.

A test should inflate each item layout through its adapter and assert that setVariable succeeds for both ids. It should also check that a tap on a free ResourcesItemModel in the paster grid still reaches the click handler. That pins the behaviour to the names rather than to the numbers.